The care team test is still a debugging leftover. It turns on log streaming to stdout, prints the latest toast, makes its own raw HTTP call to the care team endpoint with the session token, and dumps the fragment list. It then only checks that the list holds two items. It says nothing about what a patient sees or can do. I want it to check real behaviour on the Providers → Care team screen: the doctors' names and their specialty/location line show up, tapping a doctor opens that doctor's provider details, and deleting a doctor after confirming removes them from the list.

Right now `theProvidersTabListsTheCareTeam` signs in and clicks `careTeamButton`. It waits until a `DoctorListFragment` has a non-empty adapter and takes a screenshot. After that comes diagnostic noise: `ShadowLog.stream` set to `System.out`, a println of `ShadowToast.getTextOfLatestToast()`, and a hand-built `HttpURLConnection` to `HOST_URL_2 + "/CareTeam?..."` whose reply gets printed. The only real assertion is `itemCount == 2`. The private `doctorList` helper finds the fragment by flattening every top-level fragment's `childFragmentManager`, so it is tied to how the fragments are nested today. Even if the test passes, it would keep passing if names rendered wrong, if taps did nothing, or if delete were broken.

I want one test that walks the screen the way a patient does. I'll pull the sign-in, navigate and wait steps into a small `careTeam()` helper that returns the activity and the fragment's `mListView`. This mirrors the `hospitals()` pattern in `HospitalsTest`, so the provider tests read alike. For the lookup I'd rather use a generic `fragment<T>()` on the activity than keep the nested flatMap. That extension probably needs to be added or confirmed in the shared test host code. Once it exists, the wait condition reduces to the adapter count being above zero. The raw HTTP call and the prints go away. The test shouldn't talk to the backend behind the app's back.

For content, I'll look rows up by visible text with `rowWith`, as `HospitalsTest` does. I'll assert on a doctor's display name ("Linda Park, MD") and on the specialty/location string ("Dermatology / CA"). A row lookup asserts what is rendered, so it is stronger than an item count. These strings have to match the fake care team data the host serves, and I still need to check that fixture.

For opening a doctor, I'll click the row's `content_view` rather than the row root, because the row likely holds a separate `delete` control. Then I'll read `shadowOf(main).nextStartedActivity`. The intent should target `SimpleActivity`, with `ARG_FIRST_FRAGMENT` set to 34 (the provider details screen) and `ARG_DOCTOR_ID` set to the tapped doctor's id, "npi-1467502938" for Robert Hayes. Pinning the id proves the right doctor travels through, not just that some screen opened.

For delete, I'll click the row's `delete` view, fetch `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press `BUTTON_POSITIVE`. The removal probably goes through a network round trip and a reload, so I'll `waitUntil` the Linda Park row is gone instead of asserting right away. Afterwards I'll check that Robert Hayes is still there. Without that check, a reload that wiped the whole list would also look like a successful delete. Matching "Linda Park" as a prefix rather than the full "Linda Park, MD" keeps the lookup stable if the suffix formatting changes.

Imports follow from this: `AlertDialog`, `PatientMainActivity`, `SimpleActivity`, `shadowOf`, `ShadowDialog`, `assertNotNull` and `assertNull`. The ad-hoc `ShadowLog`, `ShadowToast`, `Application` and `MedService` references drop out. The test pins down four things: the rendered name and specialty text, the details intent with its fragment index and doctor id, the confirm-then-remove flow, and the survival of the other rows.